General and user voucher searches are each built on their own, directly on the generic query parameters, though they describe the same kind of search. Both should share one voucher query base, so common criteria are defined once and cannot drift between the two.

Today GeneralVoucherQuery and UserVoucherQuery both extend QueryParameters directly. They import the same supporting types, such as VoucherTypeVO and DecimalRangeDTO, which suggests they carry overlapping voucher criteria that are declared twice. I want both to extend a common BasicVoucherQuery in the same vouchers package. Since that class sits in the same package, each subclass can drop its QueryParameters import. I make this change in both classes together so neither stays on the old parent.

Another option is to leave both classes as they are and copy any new shared field into each. That is how they drift apart, so I prefer one base class. BasicVoucherQuery probably needs to extend QueryParameters itself, so anything typed against QueryParameters, like export parameters, still accepts these queries. I still need to check which fields are truly shared before moving them into the base, keep the getters and setters callers use, and check property-name references such as the Property and SetProperty annotations. A test should confirm that each query still sets and reads its criteria and is still accepted as QueryParameters.